Two image screens (the save screen and the video edit pager) decode slide images through their own copy of downscale-and-load code, and the edit screen reaches into the save screen to borrow it. Image loading should live in one shared place and behave the same everywhere.

SaveActivity.loadBitmap opens a FileInputStream twice. The first pass reads bounds, and the second decodes. In between it doubles inSampleSize while outWidth / (inSampleSize * 2) >= reqWidth. VideoEditActivity calls that static method with 720. BitmapUtil already has resampleImage, which runs the same halving loop and also guards width > 0. It also has getrealBitmap, documented to return null when the file cannot be decoded. So the same logic exists twice. I'll delete loadBitmap and have both callers use getrealBitmap(path, resampleImage(path, width)), which needs the BitmapUtil import in each and no longer needs the BitmapFactory and FileInputStream imports in SaveActivity.

Inside BitmapUtil I'll drop the private stream-based decode helper and call BitmapFactory.decodeFile. It also returns null when the file can't be read, so the null-on-failure behaviour in the doc comment holds without a try/catch. A test should check that a wide image comes back downsampled to at least the requested width and that a missing path gives null, not an exception.